The test helpers in FigureSheetsTest use one-letter names. The activity field is `a`, and the stub child measurable passed into the scaffold layout is `M`. A reader has to scroll back to learn what each one means, and a reference to `a.figure` or `a.getApplication()` inside a long assertion is easy to misread. The sibling test classes are being cleaned up the same way. This one should use descriptive names for its activity field and its measurement stub so the tests read plainly. The tests must behave exactly as they do now.

Two terse identifiers carry most of the weight in this test class. The field `a` holds the MainActivity that `AppStart.start("figures")` returns. It is created lazily in `open`, and it is read throughout: for `figures`, `entry`, `figure`, `root`, `getSharedPreferences`, and `getApplication`. The static `M` is an anonymous MeasurableNode. Its `maxIntrinsicWidth` returns 0, and `measure` returns a PlaceableItem sized from `LayoutConstraints.part(c.packed, 1)` and `LayoutConstraints.part(c.packed, 3)`. In other words, it is a child that reports whatever size the constraints give it. It is passed to the scaffold's layout TriFunction in `size()` and to a FigureContentLambda in the negative-size test.

Nothing is broken. The need is readability. `M` says nothing about its role. A name that says it fills the incoming constraints helps explain why `size()` comes out as the scaffold's own dimensions, such as the "720x960" assertion. `a` is the usual throwaway name, but `activity` reads better next to locals like `e`, `p`, and `f`. The other test classes in this batch are getting the same treatment: `MainActivity a` becomes `activity` in the feed and timeline tests. I want this class to match them.

I'll rename `M` to `FULL_SIZE_CHILD` and `a` to `activity`. Then I'll update every use: the lazy initialiser in `open`, the entry and figure state setters, the `tag` helper, both figure-id assertions, the shared-preferences `feed_speed` check, the repository queries check that casts `getApplication()` to App, and both places the stub measurable is passed in.

I'm deliberately leaving the other short names alone. Lambda parameters like `g` and `f` in the stream pipeline, the local `e`, and helpers like `tag`, `click`, `chip`, `size`, and `idle` are either tightly scoped or already descriptive enough. Renaming them would widen the change without helping readers much. I'm also not pulling the stub into a shared helper class, even though other tests might use something similar. That is a structural change, and it is out of scope for a rename.

Edge cases are purely mechanical. The new names must not shadow anything in the class. `activity` does not collide with any local or parameter here. The lambda in `open` uses `f`, and `tag` takes `t`. `FULL_SIZE_CHILD` stays `static final` with the same anonymous body, so the measurement behaviour is identical. Any reference I miss would be a compile error, not a silent behaviour change, so the compiler catches omissions for me. I should make sure no other file refers to `FigureSheetsTest.M`. It is package-private, so it is worth a quick search, though I'd expect no hits.

No new test is needed. The existing tests are the check: they must compile and still pass with the same assertions. Those include the figure selection on `f4` and `f2`, the feed speed of 2f stored under "settings", the scaffold size string, the "width and height must be >= 0" IllegalArgumentException, and the stored query list. If they all stay green, the rename preserved behaviour.